The JSON converter helpers in AppDictionaryConverters cast every result of Gson's fromJson to the return type. Several of those casts are to the raw List type, which brings raw-type and unchecked warnings into code that already has a typed return. The casts add nothing. The converters should return the deserialized value directly, with the same behaviour, so the code is cleaner and lint stays quiet. The sibling converter classes need the same tidy-up.

Each converter here builds a Type from an anonymous TypeToken, checks that the input string is non-null, and returns new Gson().fromJson(json, type), cast to the declared return type. The single-object converters cast to AppDictionaryError, AppDictionaryAction or AppDictionaryMessageComponent. The list converters cast to raw List. fromJson(String, Type) is generic, so it returns T inferred from the assignment context. The method's own return type already supplies that T, and the explicit cast is redundant. The raw List cast is worse than redundant: it drops the element type and gets turned back into a parameterized list without any checking, which is probably where the warnings come from. I considered rewriting these to use a typed TypeToken's getType or a Class-based overload, but that changes more than it needs to. Simply dropping the casts keeps the TypeTokens exactly as they are.

Runtime behaviour does not change. Generic erasure means the removed casts did no real element checking, and null input still returns null. The converters in ChannelCameraConverters, BookmarkConverter, ChannelConverters and the NodeItem/VodOffering/Action files follow the same pattern and should be changed together. That includes the Class-based toChannelLiveContent. Existing round-trip tests for these converters should keep passing. A focused test would deserialize a list and a single object and check that the fields and the null handling are unchanged.